CircleRateView sizes its default stroke width and text size, and eases its progress animation, through helpers with unclear names (x_2.l, g_2.a) pulled in from unrelated-looking packages. Nobody can tell what units or curve they give, and the view leans on packages it shouldn't. It should use plain platform and library calls that keep the 10dp stroke, 20dp text and a plain linear progress animation.

Right now strokeWidth defaults to x_2.l(1, 10) and textSize to x_2.l(1, 20). The animator's interpolator is g_2.a. The leading 1 probably selects the dip unit, so these read as 10dp and 20dp converted to pixels. I'll write that intent out directly with TypedValue.applyDimension, using COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics, then toInt(). For the interpolator I'll use AnimationUtils.LINEAR_INTERPOLATOR from the material library, so the fill animates at an even rate over animDuration. I should still confirm that this matches how the curve looks today.

I use the system resources rather than context.resources to match how the same conversion is being written in the other classes that use x_2.l, such as BottomInsetsListener, PullDownBox and EntCertTemplateDialog. That keeps every dp conversion identical. toInt() truncates, which is harmless at 10 and 20 but matters for tiny values like PullDownBox's 0.5dp divider, which could round to zero on low-density screens. The androidx.compose.ui.node.x_2 and o4.g_2 imports go away, so other callers of those helpers still need a look. A test should check that the defaults equal 10dp and 20dp in pixels for a known density, and that the started ValueAnimator runs from 0 to rate with a linear interpolator and the configured duration.